The tariff change flow in the service hub can only be exercised as far as placing the order. Once the terms are accepted and the order is sent, the app opens the pending-tariff screen, but that screen cannot be brought up in our build, so confirming the change has never been driven end to end. The confirmation is only covered by an interactor-level test with a hand-made fake view. We want the pending screen to open, list the chosen plan, and confirm it. That should lead to a success screen that reports a completed change. It should also show the right message when the order is no longer pending by the time the confirm reaches the back end.

Today the tariff change test stops once the change is ordered. It picks Unlimited 40 and checks that the summary's submit stays disabled until the terms box is ticked. It then submits and reads the next started activity. Finally it checks that the back end's servicePendingTariffOrders state holds tariff-40 for svc-mobile-1. The intent the order opens is never built into an activity, so the pending screen and everything after it go unexercised. In ServiceOrdersTest the confirmation is covered in a different way. A PendingTariffView implements TariffUpgradeContracts.TariffConfirmView with latches, no-op lifecycle methods and error composers created from null arguments, and the test drives TariffConfirmPresenterImpl against the repository directly. That checks the interactor's calls but not the screen a user sees.

The real reason the screen goes untested is that TariffConfirmPendingActivity has no presenter in our build. I am adding a register method on ServiceBuilder that builds a TariffPendingPresenter. It takes a TariffConfirmRouterImpl, the existing TariffConfirmPresenterImpl over the repository, and the language, settings, analytics and asset services. It also needs the chat session and help settings, which the screen reads for its chat overlay. Live chat is not in the build, so the router gets a ChatLauncher whose methods throw notInBuild rather than pretending to open something. The cipher tool is probably null without the native keys, and I still need to check that the presenter tolerates that. Once the screen can be built, the fake-view test in ServiceOrdersTest is redundant and weaker, so I am removing it together with its now-unused imports.

I am extending TariffChangeTest rather than keeping a presenter-level test because the flow already produces the exact pending intent the app would start. Building TariffConfirmPendingActivity from that intent covers what a user actually gets: the intent extras, the presenter wiring, loading the pending detail, the confirm button and the router's hand-off to TariffConfirmPendingSuccessActivity. One helper opens the pending screen and waits, idling the main looper, until the recycler_view lists "Unlimited 40". It then runs a hook and clicks sbConfirm. A second helper takes the next started activity within 10_000, asserts it is the success activity, and builds it. These ids live in app.core.R rather than in the ResourceIds tables, so that import is needed alongside them.

For the happy path, the existing test is renamed to say it also confirms. After confirming, the success screen's content must contain "Your tariff change is confirmed". The pending orders state must be back to "[]", and serviceProducts must now carry "tariffId":"tariff-40". Checking the back end state as well as the text pins down that the confirm actually applied the change. Without that, the screen could show success on its own.

The edge case worth pinning is a confirm arriving after the order has already been carried out elsewhere. The hook sets servicePendingTariffOrders to "[]" after the screen has listed the plan but before the click. The screen therefore loads normally, and the back end then refuses the confirm. I expect the success screen to read "could not be completed" and serviceProducts to still lack tariff-40. That fixes two things: the refusal reaches the user on that screen rather than as a crash or a silent success, and nothing is applied behind the user's back.

Both new paths wait with a bounded poll and idle the looper after each step. That way stray main-thread work from the presenter does not leak into the next test. If the success activity needs wiring of its own, that is a further check in the builder.